Choosing English in the language list does not stick. The app never recognises the stored English tag, so every start re-derives the language from the system. It may then show another language and overwrite the user's choice. Selecting English should reliably keep the app in English.

In MApp, the switch over the stored "LANGUAGE2" tag has cases for tags like "th_TH" but none for "en_US". English therefore lands in the default branch, which looks at the system language and picks Chinese, Thai or others. Only when nothing matches does it pick Locale.ENGLISH and store "en_US". An English user on a Chinese-language device ends up back in Chinese, and the stored tag gets overwritten. This matters more now that LocaleActivity stores real tags like "en_US" instead of row numbers. I'll add an "en_US" case mapping to Locale.ENGLISH, matching what the fallback already uses. I'll also drop the comment about the missing case.

The pie chart code now checks startsWith("zh_") instead of "1", so the stored tags have to line up with it. The other LocaleActivity tags probably need the same check against the switch cases. A test should set "LANGUAGE2" to "en_US" with a non-English system language. It should then confirm the locale is English and the stored value stays "en_US".